When BtnClient.startup() fails, the JVM can stay alive afterwards. A failure can come from a missing TLS option or from no relay listening on the port, and in both cases startup returns false. Even so, something the network layer began before it failed keeps running, so a program that gives up after a failed startup never exits on its own. After a failed startup the client should leave nothing running that holds the process open. A test should prove this by running such a program in its own JVM and checking that the JVM ends cleanly.

On failure, BtnClient.startup calls its own shutDown(). At that point started is still false, so that call returns at once and stops nothing. By then BtnClientNetwork.startup has already started the event handler and its download-file timer, and for a failure after the TLS check also the timer manager and executor. None of those get stopped, and one of them probably keeps a non-daemon thread alive. The fix is for BtnClient to call btnClientNetwork.shutDown() directly on failure. I'm not relaxing the started guard in BtnClient.shutDown, because it also guards normal shutdown. Calling the network directly is narrower.

That exposes an edge case. BtnClientNetwork.shutDown calls timerTaskManager.shutdown() and listeningExecutorService.shutdown() with no checks. When startup returns early at the iSslOption null check, those fields may not exist yet, so both calls need null guards. The connection-pool loop and btnEventHandler.shutDown() run unconditionally. I'm assuming the pool manager and the event handler exist at that point, and that needs a check. The comments describing early-return state also need updating, since they currently say no timer is started.

For the test, the existing jvmExitsAfterShutDown already launches a child JVM, waits for it to exit, and checks for exit value 0. I'll pull that logic into a helper that takes a main class and returns the output. The test class itself gets a main that grabs a free port from a ServerSocket and closes it. It then makes two startups with RelayFixture.client: one with setiSslOption(null) and one against the now-empty port. It prints both results. The new test asserts the child exits with value 0 and that both startups reported false. The existing test keeps its check for 'yaler olleh'. The failure message becomes generic since the helper serves both tests.